The public counter on VertexManager is named vertexCount, but it counts floats written (8 per vertex), not vertices. Only its doc comment says so. Callers such as the batching code in GraphicsSystem have to remember to divide by the vertex size every time. The name also clashes with RenderableObject2D's vertexCount, which really does count vertices. Anyone reading batch-overflow checks can misread the units and get the math wrong. The field should carry a name that states its real unit, and every user of it should be updated so the project still builds and behaves exactly as before.

VertexManager keeps a public int vertexCount that appendVertexData advances by eight per call, once for each of x, y, r, g, b, a, u and v. bindDynamic then uses it as the length argument when putting vertexArray into vertexBuffer, and the reset path sets it back to zero. So its unit is floats. The Javadoc even has to say "not vertices". Meanwhile GraphicsSystem computes vertexManager.vertexCount / RenderableObject2D.VERTEX_SIZE right beside o.vertexCount, which is a real vertex count. That is the confusion I want gone.

I'm renaming the field to floatCount and trimming the comment so it just states the unit. The alternative the code hints at is to keep the name and make it count vertices, multiplying by eight at the buffer put. That would change semantics for every caller, including the test subclass that checks vertexCount % 32 to sample every fourth vertex. A pure rename keeps all the arithmetic identical and is easier to verify. The constructor, appendVertexData, bindDynamic and the reset method all need the new name. Outside this file, the two uses in GraphicsSystem (the batch-flush check and the base index calculation) and the GraphicsSystemTest override need updating. Other accessors of the field probably exist and still need a search.

Since behaviour must not change, the existing GraphicsSystemTest is the guard. It should still record the same drawnX values, which pins down that the counter still advances by eight per vertex and resets between batches. In RenderableObjectFactory's newCircle, the local sideCount really holds sides plus the centre vertex, so I'll rename it to vertexCount there too, for the same clarity.